In the menu scene, the sprite field loaded from "/system/15" has a generic name, `animation`. That name says nothing about what it holds. The sprite has two frames that are drawn in the bottom-left and bottom-right screen corners, so it is the soft-key label art. Anyone reading the sound-prompt rendering or the load/release code has to work this out for themselves. The field should carry a name that describes its role, with no change in behaviour.

The private field `animation` in MenuScene holds an AnimatedSprite built from "/system/15" with arguments 1 and 2. It is created in two places: once when state becomes 5 alongside the prompt image, and once in the resource-loading routine. In state 5 rendering, frame 0 is drawn at the bottom-left and frame 1 at the bottom-right, using `frameWidth` and `frameHeight` to place each against the 240×320 bounds. The release path calls `release()` on it and nulls it. "Animation" is misleading here, because the frames are never stepped. They are two static corner labels, which fits soft-key captions. The class already has a `loadingRunner` of type Animation, so the current name also invites confusion with that.

I'm renaming the field to `softKeyLabels`. This is a pure rename and I'm not restructuring the code. I'll leave the duplicated construction in the state-5 branch and in the loader alone, since merging them would change when the sprite is allocated. The comment next to the render calls already explains the frame placement, so it stays.

The field is private, so every reference lives in this class: the declaration, the two constructions, the two render calls with their width/height reads, and the release-and-null pair. I need to catch all of them so the class still compiles. No other file should need touching, though a quick search for stray uses is cheap. There's no behaviour to test. The check is that the state-5 screen still draws both corner labels and that releasing resources still frees the sprite.